A placed bet cannot tell whether any of its legs is on an event that is in play, and it cannot carry the odds a shared bet should be shown with. Cash-out analytics now report whether a bet is live, and sharing needs display odds. The bet model should answer both.

PlacedBet2 holds legs grouped by event, along with boost and odds fields, but it has no way to say whether any leg is live. Callers would have to walk the nested groups themselves. The cash-out analytics events are gaining a liveBet flag, and a bet-level answer is the obvious source for it. So I'm adding a method that goes through each group's legs and checks whether any leg's event status is Event3.EventStatus2.INPLAY. A leg whose event is null counts as not live. That matches isLive() on the standard event. Comparing the status enum directly on the nullable event avoids assuming which event subtype a leg holds.

For sharing, I'm adding a nullable shareOdds with a default of null. Existing constructor calls keep compiling, and a bet with no share odds stays null. A test should pin down three cases: no legs or all non-live legs gives false, a single INPLAY leg in any group gives true, and a null event does not throw. The mapper and the analytics call sites that populate these values probably still need a look.